When the contact recovery finishes checking the phone book, the progress bar sometimes stays on screen and the contacts box never leaves its progress state. Also, a phonebook entry stored with the country prefix is not removed once that person is recognised as an app user, so they appear twice.

In the result callback I update the progress bar with EXAMINADO_AGENDA out of TOTAL_AGENDA inside one branch, and only in its else branch do I hide the bar and call ElementoCuadroContactos.finishProgress(). Each call takes exactly one of the two paths. So the call that brings the count up to the total probably goes through the update path, and nothing comes back later to reach the else. The bar then sits there showing the full count. Rather than rework the first condition, I keep the update as it is and replace the else with its own check, EXAMINADO_AGENDA >= TOTAL_AGENDA. That way the final result can both show the last count and hide the bar. Using >= instead of == also covers the count going past the total. A test should feed exactly TOTAL_AGENDA results and check that the bar ends up GONE and finishProgress runs.

When a recovered number turns out to be an app user, I delete the PhoneBook copy with ContactosProviderHelper.removeOnePhoneContact(getNumTelefono()). Numbers saved with their prefix don't match that call, so I make a second call with getPrefijo()+getNumTelefono(). I still need to confirm that removing a contact that doesn't exist is harmless, since one of the two calls will usually find nothing. That call already sits inside the existing try/catch.